The broadcast report stats screen talks to the design library's TabLayout through member names that do not correspond to its public API: the listener interface, the tab type, and the calls that create, add and select tabs all use short, unclear names. The screen therefore does not build against the library as published, and nobody can tell what it does. The wanted outcome is that tab creation, tab selection and the sync between tabs and the pager use the documented TabLayout API. Behaviour stays as it is: each tab shows its label, is highlighted when chosen and moves the pager to its page.

Right now the activity implements TabLayout.d_2 and overrides three single-letter callbacks, a, b and c, that take a TabLayout.g_2. From the bodies I can tell what each one is. c moves the viewPager to tab.c() and highlights that entry in tabs, so it is the selected callback and c() is the position. b clears the highlight, so it is unselected. a just forwards to c, so it is reselected. In the same way, onPageSelected calls tabLayout.b(arg0).g(), which is getting the tab at an index and selecting it. addTabs builds each tab with tabLayout.a(tabLayout.b().a(label)) and registers the listener with tabLayout.a(this). These names do not resolve against the real TabLayout, so I am mapping each one to the documented API by what it does.

The mapping is: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; Tab.getPosition; getTabAt(...).select(); and addTab(newTab().setCustomView(label)). For registering, I'll use addOnTabSelectedListener and not the older setter, since it is the current form and does not replace other listeners. I assume label is a View, so setCustomView fits. Whether the old tab call set a custom view or text still needs a check against the type of label. Reselect should keep delegating to onTabSelected, as it does now.

One edge case: getTabAt can return null. onPageSelected is only reached for pages the adapter exposes, and there is one tab per page, so I leave it unguarded. Other screens that use TabLayout probably have the same kind of references and need a look. A test should pin down three things: selecting a tab moves the pager and sets that tab's highlight while clearing the previous one, swiping the pager selects the matching tab, and reselecting keeps the highlight on.